In the order list, the gray row button can show a label left over from another order when rows are reused while scrolling. Orders whose gray button should cancel them then read, and may act, wrongly. Each of these rows should always show "取消订单".

The adapter's getView reuses holder views and, per order_status, toggles buttonsLayout, yellowButton and grayButton visibility. In the branch that shows only the gray button, and in the one that shows yellow "付款" plus gray, the gray button's visibility is set but its text never is. A recycled row probably keeps whatever label another status branch last gave the gray button. The comment says the yellow label doubles as the action key read by OrderButtonClickListener, so a stale gray label probably sends the wrong action as well as looking wrong.

I set the text explicitly to "取消订单" in both branches, next to the visibility call, the same way the yellow label is set. I could reset every label at the top of getView instead, but stating it per branch keeps each status self-contained. Other branches that show the gray button still need a look to make sure they also set its text. A test should scroll a long member order list so rows get recycled, then check that these rows still read "取消订单".